IdsPageCache has a few throwaway local variables that are used once and then passed straight on, such as the JSON string built before a put and the key array built before a bulk remove. Inline them so the methods read more directly, without changing what gets stored or removed.

In the list-storing method, the list goes through JSON.toJSONString into a local string, and the very next statement hands that string to this.put. In the flush path, when removedKeys is not empty, the set goes into a String array, which is then passed to cache.remove with this.regionKey before removedKeys is cleared. Neither local is read again, so each adds a line and a name without adding meaning. Passing the expressions directly keeps the same values and the same order of calls. In particular, the remove still happens before the clear, so the array is built from the set's current contents.

This is a pure tidy-up, so behaviour must not change. The existing comments about reading lists back with getAsList and about writes going out before deletes still hold and stay where they are. In the same vein, SessionCache's mget parameter is being renamed from key to keys so that a varargs name reads as plural. A test should check that a stored list still round-trips through getAsList and that a flush with pending removals deletes those keys from the region.